Several names in the ad layout code say something other than what the code does. A method called startTextCountdown only prepares the countdown task and never posts it. The label getters getTopLabel and getBottomLabel describe position, not purpose, and the countdown label is the one called "top". I want these named for what they actually do, so that readers stop misusing them.

In AdLayoutManager, startTextCountdown sets remainingSeconds to seconds + 1 and builds the task. The caller's own comment says the task is created but not posted, and that the caller starts it through handler and countdownTask. The name "start" therefore lies. I'll rename it to prepareTextCountdown rather than have it post the task itself, because that would change behaviour for callers that already start it. In createTextLayout, titleView comes from getBottomLabel and countdownView from getTopLabel. Those names force the reader to map position to role. AdLabelViews is renaming its fields and getters to textLabel/getTextLabel and countdownLabel/getCountdownLabel, so I switch to those here.

The other callers have to follow. AdDialog uses the same getters, and its showDialog never shows anything, so it has the same naming problem. The assignments must stay correct: the title still gets the text label, and the countdown still gets the countdown label. This is a pure rename, so a test should pin down that after createTextLayout the countdown view holds the ticking number and the title view holds the text. It should also check that the layout still closes on the tick after the one showing 1.